The legal-document and settings screens pass their back and open-legal callbacks around as project-specific function interfaces instead of Kotlin's standard function types. Callback types should be consistent across navigation and settings code, so the screens keep working with standard Compose click APIs without failing casts.

In the composable wrapper `ScreenContentLambda`, the document branch casts `this.second` to `S4.a_2` before null-checking it and passing it on as a `BackLambda`. The settings branch casts `this.first` to `S4.c_2` before passing it as a `NavigateLambda`. Other parts of the code are moving to `kotlin.jvm.functions.Function0`, `Function1` and `Function3`: `BackLambda` and `LegalLinkAction`, for example, will implement `Function0`. After that, an intermediate cast to `S4.a_2` or `S4.c_2` probably fails at runtime, or at least no longer says what the value really is. So I retype both locals as `Function0` and `Function1`. The `T4.q_2.f` null checks and the final casts to `BackLambda` and `NavigateLambda` stay as they are.

Dropping the intermediate cast would also work. Keeping it with the correct type matches the code around it and keeps the parameter check readable. I still need to check that `NavigateLambda` implements `Function1`, since otherwise the settings cast breaks. I also need to find any other place that still refers to `S4.a_2`, `S4.c_2` or the old `functions.*` interfaces. A test should compose both the legal document screen and the settings screen, then fire back and a legal link, checking that neither throws `ClassCastException`.